The loading dialog in our base activity causes trouble across its lifetime. If the activity is destroyed while the dialog is still up, the dialog is left behind and its window leaks. Once a dialog has been dismissed, later calls to show a loading dialog keep using that stale dialog object. The dialog should always be cleaned up with the activity, and each new loading request should reliably show a working dialog with the requested message.

Right now `onDestroy` removes the handler callbacks, pops the activity from `ActivityManager`, and calls `super.onDestroy()`. It never touches `mProDialog`, so a dialog that is still showing outlives its activity. Calling the existing `dismissDialog()` before `super.onDestroy()` fixes this. I still need to check that `dismissDialog()` handles a null `mProDialog` and does nothing when the dialog is not showing, because `onDestroy` will often run with no dialog ever created.

Both show-dialog overloads only create a dialog when `mProDialog == null`. Once one has been created and later dismissed, the field is probably still non-null, so the old instance keeps being reused, along with whatever message it had. I'll widen the check to also recreate the dialog when `!mProDialog.isShowing()`. A dialog that is currently visible is still reused, so overlapping calls don't stack windows. The trade-off is that in that case it keeps its old message; I'm accepting that rather than rebuilding a dialog that is on screen. A test should cover three things: destroying the activity with the dialog visible leaves no window behind, a second show after a dismiss displays the new message, and two back-to-back shows produce one dialog.